The main screen and the add-music screen look dead. The status labels never fill in, the @BindView fields stay empty, and tapping the submit area does nothing, so the charge-voice services can't be started from the UI. Binding and clicks should work as they were designed to.

MainActivity declares fields with @BindView and handlers with @OnClick/@OnLongClick, but onCreate only calls setContentView, then initView and initEvent. ButterKnife.bind(this) is never called, so the annotations do nothing. The fields stay null and no click handler is wired. AddMusicActivity has the same gap. Separately, the shared click dispatcher in MainActivity checks the connect, disconnect and chargeok boxes and the pay toolbar item, but it has no branch for R.id.submit_area. Even with binding fixed, tapping submit would reach no code. I'll call ButterKnife.bind(this) right after setContentView and before initView, because initView probably reads the bound views. I'll also add a submit_area branch that calls startServices(). R.id.submit_area probably also needs to be in the @OnClick id list, which I still need to check.

A Robolectric test should launch MainActivity and check three things. With nothing saved, all three labels read "未设置". With nothing saved, no service starts. Tapping submit after saving a slot starts MusicService. Repeated taps go through the debounce guard, so the test should idle the looper between taps.